JSON parsing across the app still goes through the old GsonUtils helper. The dialog fragment, activities and list fragments should all use the shared JsonUtil entry point instead, so there is one JSON helper to maintain. Parsing behaviour, toasts and error handling must stay exactly as they are today.

VerifyCodeClockInDialogFragment parses server replies in two places with GsonUtils.fromJson. The first turns the submit reply into a BaseBean and shows the "请填写正确验证码" toast when isSuccess is false. The second, inside a try/catch, turns the refresh reply into a ChangeVerificationCodeBean and decodes the image. The same call shape appears in WithDrawActivity, RequiredElectiveCourseActivity, CommunicationDiscussActivity, MyStudioListFragment, NewHomeWorkActivity and probably more files. So this is a codebase-wide swap of the import and the call, with the same arguments, rather than a local fix. I keep the surrounding control flow as it is, including the isAdded/isVisible guard and the catch that leaves the previous image on screen.

JsonUtil.fromJson needs a look to confirm it has the same contract as the old helper. It should take a String and a Class and return a typed object. On malformed input it should throw, or return null, in the same way GsonUtils did, because the try/catch blocks depend on that. If GsonUtils ends up with no callers it can probably go. A test should check that a success reply and a failure reply each still parse into BaseBean and ChangeVerificationCodeBean with the same fields. It should also check that malformed JSON still lands in the existing catch paths.